TextLayout's layout code carries small leftovers: a temporary variable that only copies the loop index into the cursor, a comment calling that offset "exclusive", and a stale TODO about duplicated font handling. I want these tidied up so the code reads clearly.

At the end of the line-building loop the code copies `i` into a local `end` and then assigns `this.cursor = end`. Nothing else uses `end`, and the only work between the two steps is the top-padding logic, which touches `alignment`, not `i`. So the local adds nothing. I assign `this.cursor = i` directly. The old comment called the offset "exclusive", which is misleading, so the new one just says the cursor is the offset of the terminating char. Behaviour stays exactly the same: the same value reaches `cursor`, and `setSize( width + 1, totalHeight + topPadding )` does not change.

In the later drawing or measuring loop, a TODO suggests pulling the `0x1D` set-font handling into a shared function because it is copied from above. I am not doing that refactor here, so I delete the TODO rather than leave it hanging. Because this is cleanup only, existing layout tests should pass without edits. A test should check that `cursor` still lands on the terminating character.